The date helpers in DSDataUtil are not called from any screen yet, so nothing exercises them. I want them pinned down now, before a screen relies on them. A date one whole minute later must count as later. Text that is not a date, such as an empty string, must give "not later" rather than an error. A plain later day must compare as later.

The attendance tests drive the daily record screen, but they never reach compareTowDateOfSecond or isDateOneBigger, because no screen calls them. Their behaviour is therefore unchecked. I still need to look at how isDateOneBigger parses its strings. If it parses with a date format and lets a parse failure escape, an empty string would throw instead of answering false. If that is so, the helper needs a small fix so that unparsable text counts as not bigger.

I'm putting the checks in AttendanceTest next to the calendar tests, since that is where date handling lives. I'm not starting a separate suite for one method. The test should fix three facts. First, compareTowDateOfSecond on Date(60000) against Date(0) is true, so a full minute apart counts as later, whatever precision the helper really compares at. Second, isDateOneBigger("", "2025-03-01") is false and does not throw. Third, isDateOneBigger("2025-03-02", "2025-03-01") is true. This needs only assertTrue, assertFalse, DSDataUtil and java.util.Date as new imports, and no server data.